In the login message handler, the account detail response case casts the incoming message to AccountDetailResponse into a local variable. The code then ignores that variable and casts the message again twice. This makes the branch harder to read, so the handler should use the one typed reference throughout.

In the case for message id 2097156, the handler already binds `adr` to `(AccountDetailResponse) message`. It then passes a fresh cast of `message` to `SocketMessageParser.getInstance().onAccountDetailResponse`. It casts `message` a third time to read `getTimeduration()` for `setEligibleForAutoBonus`. The repeated casts behave the same as the local, but they clutter the branch and make it look as if different objects might be involved. I'll pass `adr` to the parser and read the duration from `adr`.

The alternative would be to drop the local and keep inline casts. Using the variable is cleaner and already half done. Behaviour is unchanged. The eligibility rule stays "remaining duration less than or equal to zero". `processingLoginFlowCompletion()` is still called afterwards in the same order. Nothing else needs to change. A test would only need to confirm that the parser receives the same response object and that eligibility flips at durations of zero versus positive.